The level-end tests place the hero at fixed pixel coordinates. He is moved to x 605 to reach the exit, and to (240, 150) to fall onto spikes. Those positions only fit one particular map. If the level layout changes, or the tests run on another level, the hero misses the exit or the spikes and the tests time out or fail for reasons that have nothing to do with the behaviour under test. The tests should find the exit and a spike hazard from the loaded level data, so they keep working whatever the map looks like.

Right now `toExit` moves the player to x = 605 and keeps his current y. `loseLastLife` drops him at (240, 150) after the player state settles. Both are magic numbers tied to one level's geometry. The game already exposes its level state through `Emulator.get` and `Emulator.call`, so I can compute the targets instead of hard-coding them.

For the exit I read `entityData` and `entityOffsets`. I walk the records up to `offsets.length - 1`, which probably means the last offset is an end sentinel. Among records whose first field is 1, which I take to be the trigger type, I keep the one with the largest x at field +2. My reasoning is that the exit is the level's rightmost trigger. From fields +7 and +8, which I read as width and height, I place the hero at the horizontal centre of the trigger and at its bottom, all in 8.8 fixed point.

One edge case needs care. If a level had no trigger at all, exit would stay -1 and the array access would silently read fields 1, 2, 6 and 7 of the data instead.

For the spikes I scan `mapCols` by `mapHeight2` through `getTileType(c, r, 0)` and stop at the first tile of type 16, which I treat as spikes. I go column by column, so "first" means leftmost. I drop the hero one tile to the right of that column, at c*16+16, and 40 pixels above the tile's top edge, so he is over the two-tile pit and falls in. To break out of both loops I set c to cols.

The tests should still pin down the same outcomes as before. Touching the exit finishes the level. Hitting the spikes on the last life reaches states 18 and then 15 and resets the stored lives to 2.